The main viewer and the play states are full of bare numbers: save calls take 0, 2 or 4, game-mode checks compare against 0 or 1, the jackpot threshold is a literal 5, ad results and event messages are plain integers, and the screen size is hard-coded as 720×1280. Nobody can tell what a call saves or which mode a branch is for without digging through other classes. I want these spelled out with meaningful names throughout, with exactly the same behaviour, so the code can be read and changed safely.

Right now MainViewer calls setScreenInfo(720, 1280) even though the comment defines scale against 720x1280 and GameInfo already holds lcdWidth and lcdHeight. It calls dataLoad(0) and dataSave(0) for full saves and tests game_mode == 0 before submitting the leaderboard score. In the other classes the same pattern shows up: PlayState_WAIT saves with 2 and 4, compares jackpotCount against 5 and handles chargeResult case 3. PlayState_REVIVAL uses case 3, setMessage(6, 1) and dataINIT((byte) 0). ViewerPlay checks modes 0 and 1. None of this is wrong, but every literal has to be looked up to understand.

I'll replace each literal with a named value: SaveData.ALL_DATA, ITEM_DATA and AUTO_PLAY_DATA for the save selectors; GameInfo.NORMAL_MODE and HARD_MODE for modes; GameInfo.JACKPOT_COUNT for the threshold; VIDEO_AD_REWARDED for the result code; and GameInfo.AD_VIDEO and SHOW for the event message. I'm keeping the values in the classes that already own the concept and not in a single new constants holder. That keeps save selectors next to SaveData and mode values next to game_mode in GameInfo.

The refactor only holds if every constant equals the literal it replaces. I need to check that lcdWidth and lcdHeight really are 720 and 1280 and not values set at runtime from the device, or the scale factor changes. NORMAL_MODE is passed to dataINIT, which takes a byte, so its type has to fit. VIDEO_AD_REWARDED must be a compile-time constant to work as a case label. A test should confirm each constant's value against the old literal and that saving, mode branches and the jackpot and auto-play paths behave exactly as before.